The generated-style equals and hashCode methods in MatchStatisticsState use vague names: an equals parameter called obj and a hash accumulator called i. Readers have to trace the code to see what each value means. I want these methods renamed so each local says what it holds, matching the cleanup done in the sibling state classes, with behavior left exactly as it is.

Right now MatchStatisticsState.equals takes a parameter named obj, checks identity, then instanceof, then casts and compares the four fields in declaration order through Intrinsics.areEqual. hashCode folds statisticsData, nameSport and nameCompetition with multipliers of 31. It keeps a local i that starts at 0 and becomes appIcon's hash only when appIcon is non-null, and then adds it last. The name i hides that it only ever carries the appIcon contribution. DefaultTextData and LiveDetailFilterState get the same treatment: obj becomes other, and their flag locals get names tied to the field.

So I'll rename obj to other and i to appIconHash and touch nothing else. I could restructure hashCode into a single expression or use Objects.hash. That would read better, but Objects.hash has its own seed and ordering, so it could change the resulting values. That is out of scope for a naming pass. The null case for appIcon still gives 0, and the order of field checks in equals stays as it is. A test should pin down that equal instances still share hash codes. It should also check that a null appIcon adds nothing and that hash values for fixed inputs don't change.